Buying an item directly ("buy now") does not lead to a usable order screen. The order-confirmation data is prepared and passed along as the "WsOrderInfo" intent extra, but the shared activity ignores that extra, so nothing appears. Users need a page where they can see the item, receiver, quantity, coupon, message and total, and then submit the order.

BaseActivity builds its content by checking the incoming intent for known extras and adding the matching view to contentLayout. The finish page and the shopping cart are handled this way, for example, but nothing handles "WsOrderInfo". An intent carrying the serialized OrderSubmitData therefore produces no submit screen at all. The order-submit view itself lives in its own class, with its listeners and tasks in separate classes. What the activity lacks is the routing step.

I will add one more hasExtra branch that follows the same pattern as its neighbours. It creates WeShopOrderSubmitView, gives it MATCH_PARENT RelativeLayout params, calls setData with the activity and the deserialized OrderSubmitData, and adds it to contentLayout. This fits better than starting a separate activity. The view's setData installs an AddressResultListener into activity.activityResultListener, so the address picker's result has to come back to this BaseActivity. The cast from getSerializableExtra is only safe if the sender puts an OrderSubmitData there, and I still need to check the caller that builds the intent.

setData also reads data.buyItem, which is null when the response lacks "BuyItem", and it parses freight and price. A test should confirm that an intent with "WsOrderInfo" shows exactly one submit view filled from the data. It should also check a receiver-less order: the receiver text fields are hidden and the total equals price times count plus freight.